The cached pool from PriorityThreadPool.newCachedPool() does not run tasks in parallel. Every task waits behind the one before it on a single thread, so work that needs to run at the same time stalls. Callers expect a cached pool to run tasks concurrently, with threads that end when they stay idle.

Right now newCachedPool builds the pool with corePoolSize 0 and maximumPoolSize Integer.MAX_VALUE over the class's unbounded queue. ThreadPoolExecutor only starts a thread beyond the core size when the queue refuses an offer, and an unbounded queue never refuses. With core 0, execute only starts a worker when the count is zero, so there is one worker and everything runs one after another. Swapping in a SynchronousQueue the way Executors.newCachedThreadPool does would drop the priority queue this class exists for. So I set the core size to Integer.MAX_VALUE and call allowCoreThreadTimeOut(true), which lets idle threads still end after 60 seconds. There is a trade-off. While the worker count is under the core size, each execute starts a new thread rather than reusing an idle one, so tasks here rarely sit in the queue long enough to be ordered by priority.

The test submits two tasks that count down a shared CountDownLatch and then wait on it with a timeout. Both awaits return true only if the two tasks run at once. On a single thread the first await times out and returns false. The test also shuts the pool down and checks that it terminates.